The shared constants class exposes its item-ID arrays under numbered names such as lookupTable01, lookupTable09 and lookupTable14, so every call site reads like a riddle. In the temple trek builder, someone reading the bank-walking or supply-check logic cannot tell what item is being equipped, rubbed or withdrawn without jumping to the table and recognising raw IDs. I want the arrays that have a clear purpose to carry names that say what they hold, with every use updated to match and no change in what the scripts actually do.

Right now the builder leans on ConstantTables.lookupTable01 in several places. When the player is away from the nearest bank it first checks whether the item is equipped and interacts with it, then waits on tile object 4525. If the item is only in the inventory, it interacts with it using a different action string. If the item is in neither place, it walks to the bank instead. At the bank it withdraws one of the item when it is neither worn nor carried, then waits on a count of item 2552. All four level-banded supply checks, split at Construction 10, 23 and 33, also require the item in inventory or equipment. From how it is used, this is the item the script uses to get around, but nothing in the name says so.

The numbered names are the problem. They say where an array sits in the class, not what it means. That is why the comments in BankItemTasks have to talk about "a lookupTable09 item" and then explain what it does a few words later. So I am renaming the tables whose role is clear from how they are used. lookupTable01 becomes teleportItem. lookupTable09 becomes runEnergyItems, since it is drunk when run energy is low. lookupTable14 becomes prayerItem and lookupTable06 becomes prayerRestores. lookupTable19, which is equipped during restock, becomes wearableItems. Tables whose purpose I am less sure of, such as lookupTable02 and lookupTable05, keep their names for now rather than getting a guessed label.

I considered keeping the old fields and adding descriptively named aliases that point at the same arrays, or just adding doc comments on ConstantTables. Aliases would let call sites migrate gradually, but two names for one array invites future edits to use either, and a reader would still meet the numbered form. Comments alone do not help at the call sites, which is where the confusion is. A straight rename of the field and every reference is the cleaner result. The compiler will flag anything I miss.

The behaviour must stay identical. That means the array contents in ConstantTables do not change, and every use goes with the rename: contains, getFirst, withdraw, getCount and the Bank.contains checks. The interaction strings and intConstants indices stay as they are. The wait on 2552 after the withdrawal is a hard-coded ID rather than a table reference. It probably matches an entry in the teleport table, but I am leaving it alone because changing it would alter semantics. The comments in BankItemTasks that name these tables need updating too, so they do not describe fields that no longer exist.

Beyond this builder, the same references appear in Restock, BankItemTasks, TempleTrekScript2 and TempleTrekPrayerTask, plus ConstantTables itself. Other files probably reference these fields as well, so I will rely on a full build and a project-wide search for each old name to confirm nothing is left. If anything reaches these fields by name through reflection or a config, it would still need a look, though I do not expect it.

For verification, the build passing with zero remaining references to the five old names is the main check. A small test could assert that each renamed array still holds the same IDs it held before, so the rename cannot quietly swap contents. A check of the builder's supply logic would also help. With inventory or equipment holding the teleport item, the result for each Construction band should be the same as before.